The activity screens that extend our shared BaseActivity override hooks with meaningless one- and two-letter names such as f(), g(), a(Bundle), i(), j() and n(). The base-event type is imported as com.github.obsessive.library.a.a_2. Nobody can tell which hook sets the layout, loads the bundle data, reacts to network changes or sets up the status bar without opening the base class. We want the add-result screen, and the other activities alongside it, to override the base class hooks under readable names that say what each one does. Behaviour must not change. The code should simply become maintainable.

AddResultActivity currently overrides a set of opaque base-class hooks. f() returns false, g() returns R.layout.activity_add_result, and a(Bundle), i() and j() are empty. h() and m() return null, k() and l() return false, and there are two empty a(...) overloads, one taking a_2 and one taking NetUtils.NetType. n() calls super.n(), sizes view_bar to the status bar height and drives a chain of single-letter calls on n with m_2. It then calls a(m_2) and b().f/c/d. I can only infer what each does from its position and arguments, and that cost is the problem. The overloads a(Bundle), a(a_2) and a(NetType) make it worse, because they differ only by parameter type.

The base class and the library are being moved to descriptive names, so each override here has to follow under the same name. Otherwise @Override fails to compile or the method silently stops overriding. Going by the return types and bodies, the mapping is f → isSwipeBackEnabled, g → getLayoutId, a(Bundle) → initData, h → getAnchorView, i → initView, j → initListener and m → getTransitionMode. After those come k → isTranslucent, l → shouldHideToolbar, a(a_2) → onBaseEvent(EventMessage), a(NetType) → onNetworkChanged and n → initImmersionBar. In the body, n becomes immersionBar and m_2 becomes mToolbar. The chain reads as addViewSupportTransformColor, statusBarColor, statusBarDarkFont and init. Then come setSupportActionBar and the three getSupportActionBar() setters: setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I keep every argument and boolean exactly as it is, including the transparent colours and FILL_PARENT.

I considered leaving the overrides alone and only adding comments. That doesn't hold once the base class changes its names. The overloaded a(...) also stays confusing whatever the comments say. The rename also swaps the import from a_2 to the event package's EventMessage.

The same treatment applies to LockDetailActivity, WifiSettingActivity and AboutLockActivity. There e_3 becomes context, and the status-bar chain becomes the same immersionBar calls. One point needs care: WifiSettingActivity still uses the local a_2 easyLink class. So the fully qualified library reference is what changes there, not that class. AboutLockActivity never called setSupportActionBar, and I keep it that way. A test should show that each screen still inflates the same layout, gets its bundle through initData and sets up the toolbar and status bar exactly as before. A full compile across every subclass is the main check that no override was missed.